In the game canvas the names for the pause overlay and the end-of-game overlay say something else. The field holding the PauseMenu is called levelSelectScene, the field holding the EndMenu is called menuScene, and the state constants are stateLevelSelect and stateMenu. The game already has a real level-select screen, so readers, and the tests that check which state the canvas is in, keep mixing up "paused" with "choosing a level". Rename the fields and the public state constants so they say pause and end menu. Every current user of them should keep working, and the game should behave exactly as it does now.

Right now GameCanvas2 holds four scene objects and switches between them on a static int currentState. The value 1 means play, 2 means the PauseMenu drawn over the play scene, 3 means the EndMenu drawn over the play scene, and 4 means the level-up image. The fields for states 2 and 3 are levelSelectScene and menuScene, and the constants are stateLevelSelect and stateMenu. Nothing about the behaviour is wrong. The problem is that the names describe scenes these objects are not. State 2 is entered when the player presses the -6 soft key, when hideNotify fires during play, when returnToMenu runs, and when the game loop's inactivity check trips. Every one of those is a pause. State 3 is set by PlayScene after the idle ticks run out, which is the end menu.

This is a rename of both the fields and the constants. I considered renaming only the private fields, since that stays inside this class. But the public static constants are what the other classes and the tests compare against. Leaving stateLevelSelect in place would keep the confusion exactly where it hurts, in assertions like "after pressing -6 we are in stateLevelSelect". The tests also have an awaitLevelSelect helper for the real level-select screen, and that makes the clash obvious. I'll use pauseMenu and endMenu for the fields so they match the class names, and statePause and stateEndMenu for the constants. The numeric values 1 through 4, frameDelay and the initial state stay the same, so nothing that stores or compares the raw ints changes meaning.

Inside the class, the renames touch the constructor, loadImages, releaseImages, the reset routine, paint, keyPressed, pointerPressed, pointerReleased, hideNotify and the per-tick update that calls pauseMenu.scroll() and endMenu.animate(). The branches in pointerPressed for the pause and end states are empty today. They stay empty, and I'll only change the constants they test. levelSelectScene is public, so anything outside reading that field would break. That needs a search across the project; from what I know, outside users go through the state constants, not the field.

Outside this file, PlayScene assigns stateLevelSelect in its -6 key handler and in returnToMenu, and stateMenu after the idle limit. GameLoop assigns stateLevelSelect when the inactivity limit is hit during play. All of these switch to the new constant names. PlayTest asserts and awaits on these constants in its pause helper, in the rotation test, in the game-over and retry flow, in job17PauseResumesOrLeaves, and in the ad-count test. Those move over too. The awaitLevelSelect helper belongs to the real level-select screen and stays as it is.

Edge cases are limited because it is a pure rename. The main risk is a missed reference. The compiler catches those for identifiers, but a leftover reference in a comment or a reflective lookup would not be caught. I'll grep for stateLevelSelect, stateMenu, levelSelectScene and menuScene afterwards. I'll also make sure the local variable named levelUpScene in loadImages, which shadows the field, is left untouched.

For tests, the existing PlayTest cases already cover what matters. Pressing -6 or hideNotify during play lands in statePause with the music stopped, and RESUME by key or tap returns to statePlay. A size change that breaks rotation leaves the game in statePause. Running out of time reaches stateEndMenu, from which RETRY or MENU work. If these pass unchanged apart from the names, the rename preserved behaviour.